The buffering snapshot's conversion into log data uses a different naming scheme from its sibling data types. The target class is not prefixed with Playback, and it calls the loading flag `loading` rather than `isLoading`. The buffering payload should follow the same Playback-prefixed, `isLoading` convention as the error payload, so the log model reads consistently.

Today `PlaybackLogBufferingInfoSnapshot.toData()` builds a `BufferingEventLogData` and renames `isLoading` to `loading`, passing the timestamp string and `durationMs` through. The error mapper has the same rename, so the data classes drift from the snapshot names for no real reason. I'm retargeting the function to `PlaybackBufferingEventLogData` and passing `isLoading = this.isLoading` straight through. I'm keeping it an extension function because the manager is moving to calling `toData()` directly instead of through mapper objects. The comment also has to drop the remark about the rename.

The data class rename and its field rename live elsewhere and need to land together. The error mapper gets the same treatment. The store classes also need to construct `PlaybackLogBufferingInfoSnapshot` instead of `BufferingInfoSnapshot`. One risk is serialization: if the field's JSON key comes from its Kotlin name, switching from `loading` to `isLoading` could change the emitted key. That still needs a look. A test should convert a snapshot and assert that the loading flag, timestamp and duration come out unchanged, along with the serialized key name.